Logging in this class, and in several other views and activities, goes through a helper named `p` whose methods are `a`, `b`, `c` and `e`. Nobody can tell from a call like `p.c(logTag, ...)` what severity it logs at, or what it does at all. That makes log filtering, code review and later changes harder than they need to be. Every such call should use the library's named `LogUtils` API instead. Each call must keep its current tag, message and effective severity, so log output and app behaviour stay exactly as they are.

This view logs through `com.blankj.utilcode.util.p`. The calls are `p.c(logTag, ...)` for lifecycle events like `onAttachedToWindow`, `onDetachedFromWindow` and `drawableStateChanged`, and for WebSocket open, close and message events. `p.b(...)` covers recording flow details such as `onRecordClick`, `startLocalRecord3` and the seek-cookie skip message. `p.e(...)` covers failures like a null media player or an invalid capture file name. The messages are descriptive, but the method letters say nothing, so anyone reading the code has to remember a private mapping to know what gets printed where.

The fix is to call the same utility library's `LogUtils` class directly, since it exposes level-named methods: `v`, `d`, `i`, `e`. I keep the existing severities instead of re-judging each message. As far as I can tell, the letters follow the usual level order, so `a` maps to `v`, `b` to `d`, `c` to `i`, and `e` stays `e`. The mapping needs to be checked against the `p` helper before I rely on it. If it holds, `p.c` becomes `LogUtils.i`, `p.b` becomes `LogUtils.d`, and `p.e` becomes `LogUtils.e`. Another file in the same set uses `p.a` for refresh traces, and those become `LogUtils.v`.

I am deliberately not adjusting levels as I go. For example, the WebSocket `onError` callback currently logs at the same level as `onOpen` and `onClose`, and it will still do so afterwards. Re-tuning severities is a separate decision with its own review. Mixing it into a rename would hide real behaviour changes among mechanical ones. The tags (`logTag` here, `TAG` elsewhere) and the message strings, including the odd spacing and the embedded newline in the download-URL message, stay character for character. Anyone grepping existing logs should still find them.

Scope matters. The import has to change in every file that uses `p`, not only this one. `CameraViewLive`, `MStarDeviceFileView` and `LocalFileActivity` need the same treatment, and I should search the whole project for the `com.blankj.utilcode.util.p` import and any leftover `p.` calls. A file that misses the import swap will still compile as long as `p` exists, which is exactly how a half-done migration slips through. Other short names in this class, such as `webSocketClient.d()`, `f()`, `b(command)` and the `LiveSocketClient` overrides named `a`, belong to the socket client API. They are not logging and stay as they are.

Edge cases are few because only log call sites change. Conditions, handler messages like 1006 and 1011, and the recording and download flow keep the same control flow. One thing to confirm is that `LogUtils` accepts a tag as the first vararg the way `p` does. If its default configuration treats the first argument differently, the tag could end up as part of the message. I'll check how `LogUtils` is configured in the application setup so that level filtering and tag handling match what `p` did.

For verification, the build must compile with no remaining references to `p` in the migrated files. A quick static check, grepping for the old import, should come back empty. At runtime, I want to watch logcat while attaching the live view, starting and stopping a local recording, and triggering a capture download. The same messages should appear under the same tags and at the same severities as before. In particular, the null-player and invalid-file-name messages should still show at error level.